The loops in ClearSectionListPack that encode and handle the list of affected sections use a one-letter variable `l` for each packed section key. It reads like the digit 1 and says nothing about what the value holds. It should be renamed to something descriptive so the packet code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `encode` writes the size of `affectedSections` and then each entry as a long. The handler iterates the same collection and decodes x, y and z through `BlockMarker`. Both loops name the element `l`, and the handler even calls `BlockMarker.y(l)` a second time when it fetches the chunk section. In that spot the lowercase `l` is easy to misread, and it hides the fact that the value is a packed section key rather than an arbitrary long. I'm renaming it to `sectionKey` in both loops. The boxed `Long` in `encode` and the primitive `long` in the handler stay as they are, so the serialized bytes and the unboxing behaviour don't change.

This is purely a rename. I could also swap the repeated `BlockMarker.y(sectionKey)` call for the `y` variable already computed, but I'm keeping it as it is so the change carries no risk to behaviour. No test should change. An encode/handle round trip on a few section keys should still clear the same sections as before.